The card-level guide overlay in CardLevelPresenter is sized with bare -1 literals, and its inflater has the odd name inflater2. A comment is needed just to explain that -1 means MATCH_PARENT. The code should say its intent directly, so readers do not have to decode magic numbers. Behaviour should stay the same.

When the root's parent is a FrameLayout, the presenter inflates view_card_level_guide and gives it FrameLayout.LayoutParams(-1, -1). The accompanying comment explains that -1 means MATCH_PARENT in both directions, so the guide covers the whole page. The inflater is called inflater2, though this method has no other inflater. The -1 and the name are readability problems, not bugs. Replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT keeps the value the same and makes the comment's explanation unnecessary, so I trim it to the intent. FrameLayout is already imported, so no new import is needed. I rename inflater2 to plain inflater.

The same cleanup is happening in other presenters. Their bare 0 and 8 visibility ints become View.VISIBLE and View.GONE, and a -1 in a dialog's setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT. So I keep the style consistent here. Nothing else about the guide changes, including the click listener that removes it. No behavioural test is needed, but a check that the guide still fills the root would confirm it.